Podcast and news responses from the backend sometimes hold a value of an unexpected kind in a field: a null id, a word where a number belongs, or a number where text belongs. When that happens the whole response seems to be lost and the screen shows nothing. One odd field should be passed over, and everything else in the response should still be read and shown.

ManuelPodcastParser reads the podcast and news responses token by token with a JsonReader. It probably calls nextString or nextInt straight away for each known key. JsonReader throws when the token is a NULL, or when the text is not a number, so an episode whose id is null, or a sort_order of "ilk", breaks the whole parse. I could wrap the top-level parse in a try/catch, but that still throws away the entire response. After an exception the reader's position is also unreliable, so parsing cannot simply go on. The better approach is to peek at each token before reading it. When the kind does not match, call skipValue and leave that field unset. The reader then stays aligned and the sibling fields and later episodes still get read.

Edge cases decide the outcome of each entry. An episode with no usable id cannot be keyed in episodesMap, so it should be dropped, while its neighbour is kept. A bad sort_order should only leave sortOrder null and keep the title. A numeric result, or an unrecognised one such as "ok", should not abort parsing; the test expects "false" for both, probably because the parser treats result as a flag. News data can arrive as a single object rather than an array, and it still needs to be read. The test should check that only episode 2012 survives, with a null sortOrder and its title intact, and that the news item 78 keeps its title "Gündem". parseNewsResp needs the same tolerance as the podcast path.